The fee screen's presenter should recompute fees from the repository's data address state, not from its fee settings. The call that builds fee rows from the wallet, selected fee and fee list should also type-check reliably, so the fee screen builds and stays current.

Today the fee-estimate path wraps `repository.feeSettings` with `RelayObservables.observe` and combines it with the wallet and amount streams. That state is probably the wrong trigger. What should drive re-estimation is `dataAddressState`, so I am pointing `settings` at that instead. `RelayObservables.observe(settings, settings)` and the `Single.merge` flattening stay as they are. The new `FeeListCombiner` and `FeeEstimateCombiner` both go through `presenter.gasProvider.estimateFee`, so `gasProvider` probably needs to be reachable from outside the class, and that still needs checking.

The `Flowable.combineLatest(deferred, flow, source, FeeRowsBuilder(this))` call leaves Kotlin to infer `FeeRowsBuilder`'s type parameters from the three sources. That inference is fragile. I will spell out `<Wallet, Fee, List<Fee>, List<*>>` rather than cast the sources. A test should check that rows are emitted only once all three sources have a value, and that a change in the data address state triggers a new fee estimate.